The static drawing helpers in the page renderer name their parameters as if they were instance fields (mContext, mBitmap, mTemplate). One photo helper also calls its item.PhotoFrame argument photoFrame2, which is the name used elsewhere for the separate Page2.PhotoFrame2 type. Reading these methods side by side is confusing: it looks as if they touch object state, and it is easy to mix up the two frame types. I want plain, consistent parameter names across these methods, with doc comments to match, and no change in rendering behaviour.

Every method here is static, yet fitPhotoFrame, drawPhotoFrame, drawPlaceholder and drawTemplateItem take a `final Context mContext`, and drawTemplateItem also takes `Bitmap mBitmap` and `Template mTemplate`. The m-prefix normally marks a member field, so a reader of drawTemplateItem might think `new Canvas(mBitmap)` draws into some shared field bitmap, when it draws into the caller's argument. drawPhotoInFrame already uses `context` and `targetBitmap`, so the file uses two styles.

The more misleading name is in drawPhotoInFrame. Its third parameter is a `com.cyvetra.editor.templates.item.PhotoFrame` but is called `photoFrame2`. Right next to it, drawPhotoFrame takes both an item.PhotoFrame called `frame` and a `Page2.PhotoFrame2` called `photoFrame2`. So in one method `photoFrame2` is the Page2 layout frame, and in the other it is the item frame whose orientation, rotate, flip, x, y, width and height drive the crop. Naming it `frame`, as fitPhotoFrame and drawPhotoFrame already do for the same type, means a given name refers to the same kind of object throughout the file. Then I can compare the crop code in drawPhotoInFrame with its counterpart in drawPhotoFrame without mapping names in my head.

I rename the parameters and every use of them in the body, and I don't touch the logic. I don't merge the two near-duplicate photo-drawing methods, even though the comment on drawPhotoInFrame invites it. Their rect handling differs (drawPhotoFrame applies extra rotation and page layout offsets), and folding them together would be a behaviour change that needs its own review. For drawTemplateItem I pick `targetBitmap` and not `bitmap`, because the method already has a local `bitmap` for the temporary layout render. Reusing that name would shadow it or fail to compile. `targetBitmap` also matches drawPhotoInFrame. `template` replaces `mTemplate`. It's probably free as a local name in that method, but I should check that the class has no static field with that name that the body means to reach.

One hazard is the rename to `frame` in drawPhotoInFrame. If that method declares a local named `frame` somewhere below the shown section, the rename would clash or change which variable is meant, so I need to read the whole body before settling on it. The same check applies to `context` in the methods that used `mContext`. Java parameter names don't affect callers, so call sites elsewhere need no edits. Reflection or documentation that names these parameters could be affected, and that probably doesn't exist, but a quick search is cheap.

The Javadoc on drawTemplateItem says the layout "pastes it onto mBitmap". That has to become targetBitmap, or the comment will point at a name that no longer exists. The other comments mention method names or parameter names that are not renamed, so they stay valid. Sibling renderers such as TextFrameRenderer are being cleaned up in the same spirit, so this file should follow the same convention rather than invent a new one.

Since the intent is zero behaviour change, the check is an equivalence one. Rendering a template page through fitPhotoFrame, drawPhotoFrame (both the loaded-photo and placeholder paths) and drawTemplateItem should give pixel-identical bitmaps before and after. That includes a frame with orientation 90 and rotate 1, where the dimension swaps cancel, and a desk-calendar-landscape template so the fit value chosen in drawTemplateItem is exercised. A clean compile with no new shadowing warnings is the first check.